The bookmark holder in the reader menu still reads fields that the bookmark row model no longer has: markPosition, markId and markInfo. The row model now stores the id, chapter, reading position and other data under new names. Tapping or long-pressing a bookmark must keep working with this model, so the holder has to build again.

The holder's click handler jumps to a bookmark through ReadPresenter's view, or opens a chapter through ReadCatalogPresenter, and it passes item.markPosition in both cases. The long-press handler calls menu.showMenu with item.markId, item.markPosition and item.markInfo. BookMarkItem now exposes id, chapterId, readPosition, chapterName, quotedContent and createTime, so these references fail to compile. Both navigation paths should take readPosition, the stored position string. The menu call should take id and readPosition.

The third menu argument is less clear. Before, it was markInfo. The closest field for what the menu needs is probably chapterId, an int, but I still need to check the parameter types of showMenu and what it does with that value. If it expects a String, I have to change showMenu itself. The null check on item and the highlight call stay as they are. A test should confirm that a tap passes readPosition to jumpToBookMark or openChapterByKey, and that a long-press hands the id and position to the menu.